Image loading across the shop-window, dish, order-delivery and personal-center screens goes through a helper in an external UI library package. The app's own utility package should be the single source for this. That way these screens share one loader the app controls, and they no longer depend on the library's image helper. Placeholders and error images must stay the same.

Right now AdapterShopWindowDetail walks the product photos. For the first one whose getIs_master() equals "1", it calls GlideLoadUtils.loadImage from the lqlibrary "a" package, passing R.drawable.product_default as both the placeholder and the error drawable, then breaks out of the loop. Many other views and adapters call the same helper. Some use the same five-argument shape and some use a three-argument overload. I want every image load to go through the app-side com.baidu.lbs.util.GlideUtils so there is one place to change loading behaviour.

I'll swap the import and replace each call with GlideUtils.glideLoader, keeping the arguments and their order. That avoids wrapping or re-exporting the library class, and nothing about which photo is chosen or which drawables are used changes. I still need to confirm that GlideUtils offers both the five-argument and three-argument forms and handles a null or empty URL the same way. A check should pin down that the master photo still loads into item_image with product_default as the fallback.